The view click dispatcher sends every kind it does not list to the calendar day-cell handler. That handler casts the target to CalendarView and the view to a TextView with a Date tag, so a wrong or new kind crashes with a cast error instead of being ignored. The dispatcher also holds several unrelated behaviours in one large switch. An unlisted kind should do nothing. The calendar day selection, the book reader settings popup and the comments-thread opening should keep working exactly as they do now, with their handling kept apart from the general dispatcher.

Today `ViewClickDispatcher.onClick` switches on `kind` and casts `target` to the class each kind belongs to. The final `else` branch is not a true default. It assumes a CalendarView target and a TextView day cell whose tag is a Date. Any kind that has no branch of its own ends up there, and the casts throw. The same `when` also holds the BookReaderFragment settings-popup branch and the RawCommentsThreadView branch that opens comments, so the class handles many unrelated targets.

I plan to move three pieces into a companion dispatcher, `ViewClickDispatcherOtherBranches`: the BookReaderFragment branch, the RawCommentsThreadView branch and the calendar handling. `ViewClickDispatcher` then has no `else` at all, so an unlisted kind does nothing. I'm not adding an explicit calendar kind inside the existing dispatcher. That would keep the class just as large, and other kinds could still fall into the calendar code by accident. I'm also not keeping a defensive `else` that checks types, because that would hide a wrong kind rather than make the routing explicit. The class comment has to say the new thing: kinds 8 and 11 and the calendar fallback are handled elsewhere, and an unlisted kind is a no-op. The two removed kind constants are probably 8 and 11, but I should confirm that against their values.

The moved code has to behave exactly as it does now. For the book reader, `showSettingsPopup(view!!, false)` runs before `viewModel.settingsController.onOpened()`, and `view` is still asserted non-null. For the comments thread, `host` is cast to CommentsThreadCallbacks, and `commentsListener.openComments(article)` is called in the context of its `articleView`. The calendar order has to stay the same too. The previous `selectedDayView` is deselected and restyled: CalendarTD_Current if its Date tag is today, otherwise CalendarTD_Enabled. The new cell is recorded, selected and given CalendarTD_Enabled even when it is today. The date label is set only when `showDateLabel` is true and `dateLabel` is non-null. The popup is dismissed only if it is showing, and the listener's `onDateSelected` is called last.

Other code has to change with this. Every place that builds a `ViewClickDispatcher` for a calendar day cell, for the book reader settings button, or for the raw comments thread view must now build the other dispatcher. If one is missed, those clicks silently stop working instead of crashing, which is harder to notice. I need to search all construction sites, and check that the kind constants still resolve wherever they are referenced. The imports this file used only for the calendar code, such as DateUtils, TextView and Date, may no longer be needed and should be checked.

Tests should pin down three things. First, a kind with no branch does nothing and throws nothing. Second, the calendar handler keeps the style rules for the previous and new day, the condition on `showDateLabel`, dismissal only when the popup is showing, and calling the listener last with the cell's Date. Third, for the book reader, the popup is shown before `onOpened`, and the comments thread calls `openComments` with the article.